The password-change dialog, like the other SDK dialogs, casts every findViewById result explicitly and keeps throwaway local variables for the three password fields before copying them into the originalPwdInput, newPwdInput and confirmPwdInput fields. This is noisy, and lint flags the casts as redundant. The view lookups should be tidied so the dialog reads cleanly and matches the rest of the dialogs, with no change in behavior.

Right now the constructor inflates the change_password layout, casts each findViewById result to ImageView, TextView or EditText, stores the three password edits in locals, and only then assigns those to the fields. The casts are leftovers from before findViewById became generic. It now infers the return type from the assignment target, so the casts add nothing. The locals originalPwdEdit, firstPwdEdit and secondPwdEdit exist only to be copied once, so I can assign straight to the fields. I keep backImg and confirmTv as typed locals, because the explicit target type is what lets the generic call resolve. I don't fold them into anything else.

This depends on the project compiling against an SDK where findViewById is generic. That should already hold, since the same cleanup is going into SetPasswordView, LoginPage, EmailCheckView, PasswordTipDialog and BindAccountDialog. If a layout id points at a view of a different type, the error still shows up as a ClassCastException when the value is assigned, so that edge case behaves as before. The click listeners still go through ViewHelper.setClickListenerById by id and stay untouched. There is no logic to test beyond a smoke check that the dialog inflates and that the three inputs are non-null and wired to the right layout ids.